The shared checked exception behind our operation failures is named GitException2. That name says nothing, and it is easy to mix up with the settings-validation GitException, which extends it. Rename it across the codebase to a name that says what it represents. Behaviour must not change.

PushTask's run method declares GitException2, and the comment after pusher.push also names it: no change is reported if push throws. The same type is the root of CancelledException, PausedException, ExecutableException and GitException. It appears in many interfaces, such as ClientAuthenticator, RepoCleaner, BatchHandler and ListLoader, and in catch blocks like those in PushResolveTask and CommitDialog. The "2" suffix hides its meaning, and GitException, which extends it, is really a settings-page validation failure. Adding a new type next to the old one would leave two parallel hierarchies, so I do a straight rename to OperationException.

This is a purely mechanical change. Every throws clause, catch, subclass declaration and constructor call has to switch, including the (String, Throwable) and (Throwable) forms. Comments that mention the old name, like the one in PushTask, change too. Any leftover reference breaks compilation, so the build is the main check. Tests should still pass unchanged, apart from any that name the old type.